The log-formatting block in BotStatusCardContent uses cryptic abbreviated locals (st, act, pr, lt, finalCol). The comment above the service-state check also says "a line that is not running" when it means the trade service. This makes the status and color rules hard to follow and easy to misread. The locals should have descriptive names, and the comments should describe the code correctly, without changing what the card displays. The same cleanup applies to the similar abbreviated names in the related trade-execution helpers and to a composable whose name breaks the capitalized naming convention.

Today the card builds a list of text and color pairs. It adds a green "CONNECTED TO TRADE SERVER" line and, when viewModel.isTradeServiceRunning() is false, two red lines. Then it walks the logs. For each log it reads message, status, action, pair and lot. The last four fall back to an empty string when missing or not strings, and status, action and pair are uppercased. A non-blank message wins, with its leading ">> " removed. Otherwise a when-block builds text from the status. A second when-block picks green, red, amber, the accent color or translucent white. The logic is fine. The problem is readability: st, act, pr, lt and finalCol force the reader to decode them at every branch. The comment about the service check says "a line that is not running", which makes no sense, because it is the service that isn't running.

I want a pure rename: status, action, pair, lot and color, and a reworded comment. I considered pulling the formatting into a helper or a small data class. That would also read better, but it widens the change and risks subtle behavior drift in an ordering-sensitive when. Renaming in place keeps both when-blocks byte-for-byte equivalent in logic. The comment about the trailing-space trim also refers to "act", so it has to be updated to say "action" or it will name a variable that no longer exists.

Edge cases need to stay exactly as they are. A log with no usable fields still falls through to the last branch of both blocks, giving an empty trimmed string in white. A SUCCESS or EXECUTED status with action "FAILED" stays green, because the green branch comes first. BUY or SELL only get the accent color when no status matched. A blank lot still leaves a trailing space that trim() removes. The new name "color" does not clash with the Color type, since Kotlin is case-sensitive. I should still check that nothing else in this scope already declares a local called color, status or action. This matters especially for action, given the surrounding composable.

Elsewhere, the same cleanup applies. In executeScannerAutoTrade, actionEnum becomes operation and slMt5 becomes slValue. In executeTradeSequence, lotFloat becomes lotSize, which matches the named lotSize parameter of sendMT5Order. connectMetaTraderSection becomes ConnectMetaTraderSection, and its call site in MetaTraderView is updated to match. Any other callers of that composable probably need the same update, so I'll search for them before building.

Since behavior should not change, a test should pin the log-to-entry mapping. It should check that:
- message ">> hello" yields "hello";
- status "executed", action "buy", pair "eurusd" and an empty lot yield "EXECUTED BUY: EURUSD" in green;
- status SUCCESS with action FAILED stays green;
- action FAILED with no status gives red;
- SIGNAL gives amber;
- BUY with no status gives the accent color;
- an empty map gives an empty white line.

It should also cover the two red connection lines when the service is down.